Each ad adapter sends its webview extraction request through a different helper, such as a duration limit tracker, an event bus or a scanner. The first argument also differs: an ad format, a class, a session id or a scope. All adapters, including the Fyber interstitial, should start extraction through one shared session tracker call, with a consistent coroutine scope.

Right now the Fyber interstitial adapter, once it has found the player view and posted AdPlayerDataReady, hands its WebViewParams to getDurationLimit().track. The first argument of those params is getHandler().getAdFormat(). The other adapters use several different entry points and first arguments, though some already pass the coroutine scope. So lifecycle and cancellation of the extraction work are not tied to one place. The fix is the same here as in the other adapters: call getSessionTracker().extract and pass getAdNetworkParams().getCoroutineScope(). I am not keeping the duration limit path with only the scope swapped, because the point is a single entry point.

The MD value stays the truncated int from the VAST config, so the existing comment still holds. The other WebViewParams arguments stay as they are. I still need to confirm that the session tracker is reachable from WebAdVerifier and that the params constructor takes a scope first. A test should check that extract is called once with the FYBER_INTERSTITIAL_VAST_WEBVIEW type, the coroutine scope and the int MD.